The elevator action-bar message is sent directly through Spigot's BungeeCord chat API. That ties the visuals class to Spigot-specific classes and breaks on servers that don't provide them. I want the action bar to show the same text without ElevatorVisuals depending on that API, so the plugin runs on more server implementations.

Right now ElevatorVisuals builds the action-bar text in a StringBuilder and sends it with player.spigot().sendMessage(ChatMessageType.ACTION_BAR, new TextComponent(...)). That imports net.md_5.bungee classes straight into this class. On any server that lacks the BungeeCord chat API, this fails as soon as the class loads or the message is sent. Right after the message, the method spawns the arrow particles, so a failure at the send step probably also stops the particles.

I'll route the send through a helper on the plugin, plugin.sendActionBar(player, text), and drop the bungee imports here. The other option is to wrap the send in a try/catch inside this class, but that keeps the imports here and makes every other caller repeat the same fallback. The plugin class has to gain that method. It probably needs to pick whichever API the runtime supports, and other callers of the spigot path probably need the same switch. A test should confirm the same string reaches the player's action bar and that the particles still spawn afterward.